The binding inflater classes import Kotlin runtime helpers from short, unclear packages such as fc and gc, and call a null-check named Intrinsics.i. They should use the standard kotlin.jvm function and internal types and the real null-check name. That way the code reads clearly and links against the actual Kotlin runtime.

SheetPageInflater extends FunctionReferenceImpl and implements Function3, but it imports both from a package called gc or fc. Its inflate method guards the LayoutInflater with Intrinsics.i(layoutInflater, "p0") and then forwards to FragmentSheetPageBinding.inflate. Those package and method names don't say what they are. They are the standard kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. So I'll repoint the imports and rename the call. The forwarding behaviour stays the same.

Keeping a local alias layer would only hide the real types. The sibling inflaters (PageEditorInflater, MenuItemInflater, ScreenBindingInflater, BindingInitializer, ActiveElementInflater, OkButtonLambda) get the same treatment. Where a class still overrides H or z, that becomes invoke, and any Unit import moves to kotlin.Unit. I still need to check this class's own invoke override, because that part isn't covered yet. A test should check two things: inflate with a null LayoutInflater still throws the parameter-null error naming "p0", and a valid call still returns the binding from FragmentSheetPageBinding.inflate.